The Town landscape has horses on its meadows, but the town cat never shows up on the street. The cat's code, including its browsing behaviour, is still written against older helpers for random picks, value ranges and directions that the rest of the app no longer uses. The cat should appear in the town, wander within its step range, sit down after a while, and walk to its upper bound when tapped.

Today BrowseScript reads its bounds through FloatRange's getMin() and getMax(). It takes the opposite direction from app.math.getOppositeDirection and draws its turn delay with app.random.Picker.pickValue. CatBody and Cat are moving to picker.Picker and RandomSource, so the browse script has to follow. Otherwise the cat cannot be built and placed in the town. I'll read the range through min and max, which is probably how FloatRange exposes them now, and take the turn delay from Picker.randomFloat(walkWaitRange). I still need to check that it draws uniformly within the range the way pickValue did. For the direction helper, I'll import app.Directions.opposite under the alias getOppositeDirection, so every call site keeps its name. Renaming each use would add churn and no behaviour change.

The arithmetic itself stays the same. wanderStep still picks a sign from the 0.04 test against a coin flip and steps by an eighth of the range, scaled by vectorScale. It still clamps the target between the range's scaled min and max. The jump to the upper bound still uses the scaled max for moveTo, walkTarget and setDestination.

A test should open the Town landscape and check that the cat starts in the Profile pose. After browsing it should sit at wanderStepRange.min times vectorScale, wearing the chosen colour scheme. A tap should stand it up and bring it to wanderStepRange.max times vectorScale.